When a view model calls startActivity, showProgressDialog or dismissProgressDialog before any view has registered for UI updates, the call can fail because the underlying event is not there yet. These calls should work whenever they are made, regardless of whether a view has observed the events yet.

Right now BaseViewModel reaches straight into the fields of the object returned by getUIUpdateLiveData(): startActivityEvent, showProgressDialogEvent and dismissProgressDialogEvent. The comments already admit the catch. getStartActivityEvent has to run first, as registerUIUpdateCallBack does, so the fields are probably created lazily in their getters. If a view model posts before the view registers, for example from init logic or a background thread, the field is probably still null and the call crashes.

The fix is to go through getStartActivityEvent(), getShowProgressDialogEvent() and getDismissProgressDialogEvent() so the event is created on demand. I prefer this to eagerly creating the fields in the UI holder because the getters already exist for the observers, and I should confirm that each one lazily creates its event. postValue still keeps only the last of several quick posts, so I keep that note. dismiss still uses call(), and whether that needs the main thread should be checked. A test should call each method on a fresh view model with no observer and assert that there is no crash and that a later observer sees the value.